The mode-transition screen still depends on the card-selection and card-reset callbacks from the old `cards` package, which are being retired. The screen's select and reset actions should run through the plant action classes used by the newer UI layer. Behaviour should not change: selecting a detection and resetting the pending, filter, count and reset states must work as before.

Today `ModeTransitionContent` builds two remembered lambdas through the composer slot table. The select callback is rebuilt whenever its inputs change (or the slot is empty) from the detection list, scope, view model, context, snackbar host and the selected, label and message states. The reset callback is created only when the slot holds the empty value, because it compares no inputs. Both come from `cards.CardSelectCallback` and `cards.CardResetCallback`. I am switching these to `app.ui3.DispatchTask` and `app.ui3.PlantActionHandler`. The select path keeps the same eight constructor arguments in the same order. `PlantActionHandler` probably takes `runtime.MutableState` parameters, so I cast the four state objects to that type.

The caching logic stays exactly as it is. That includes the reset callback being built once per slot, since its captured states are stable per slot. The casts fail at runtime if any of those states is not actually a `MutableState`, so I still need to check where pendingState and the others come from. The `hd.a_2` cast on the reset result also has to hold for `PlantActionHandler`. A test should pin down that select updates the selected and label state and that reset clears all four states. Any other users of the `cards` callbacks still need a look.